The splash ad class wraps its public static fields, the cached app-open ad and the "ad shown" flag, in getters and setters that only read or assign them, and some setters oddly return the value. The ad classes in this module should drop this noise and use the fields directly, with no change in when the splash ad loads or shows.

SplashAd keeps `appOpenAd` and `adShown` as public static fields, yet reaches them through `getAppOpenAd`, `setAppOpenAd` and `setAdShown`. These do nothing beyond a plain read or write, and the setters return the new value, which nobody needs. `newAdRequest` also builds the request into a local only to return it. The indirection hides nothing, since the fields are public anyway, and it makes the load callback harder to follow. The other ad classes carry the same kind of trivial accessors for tags, listeners and callbacks, so I clean them up in the same pass. Making the fields private would also stop outside code from touching them, but it is a larger change and could break callers. Direct access keeps the public surface the same, apart from the dropped methods.

This must stay a pure refactor. In `onAdLoaded`, the ad still has to be stored in `appOpenAd` before `showSplashAd` runs, because that method returns early while the field is null. The argument passed to `super.onAdLoaded` stays exactly what it is today, and I note it for a separate look. `adShown` must still flip to true in `onAdShowedFullScreenContent`. Before I delete the accessors, I need to search the project for any remaining callers. A test should check that after a load, `appOpenAd` holds the loaded ad and `adShown` becomes true once the ad has shown.